The accessor `getBetStats()` on the slot controller is misnamed. It returns the object that plays, loops, silences and stops the win sound and animation effects. It does not track bet statistics. Every GUI state that touches win effects reads as if it were changing bet stats, which misleads anyone working on win presentation. The accessor should be renamed `getWinEffects()` across all states, with no change in behaviour.

In this state's teardown, the code turns off looping on the object from `getSlot().getBetStats()`. The looping routine asks that object whether it is playing and looks up each win's payout clip with `indexOf`. It then calls `setLooping(true)` when the smallest position is at most 0. It calls `setLoopingAt(true, soundPos)` when the position is below 100, and otherwise leaves the object alone. If nothing is playing, it just sets looping on. All of these calls are about sound and animation playback, not betting, so the name hides what the code does. I'm renaming the accessor to `getWinEffects()` instead of adding it as an alias. An alias would leave two names for one object, and readers would still wonder whether they differ.

This is a pure rename, so each call here keeps its arguments and order, including the thresholds and the early breaks in the loop. Every caller has to switch in the same pass, or the build breaks. That includes the gamble screen states, the free games start and end states, collect-win, the expanding-symbols animation and the round start step. The comments that still say "bet stats" probably deserve updating later. Existing tests on looping behaviour should pass unchanged. The only thing to pin down is that the code compiles and nothing still calls the old accessor.